After a successful login on the tablet or phone login screen, the app forgets it is logged in, so the next start asks for credentials again instead of logging in by itself. Choosing an identity also needs to return to the one existing login screen. Users should stay logged in across starts and reach a single login screen.

Today `LoginResponseCallback`, on a successful result, sets `is_other` to 0, calls `LoginActivityNew.saveLoginData`, and routes to the home screen. It never records that the user is logged in. The start-up flow probably reads the `is_login` preference to decide whether to skip the login screen, so it sends the user back to it every time. The phone path in `LoginCallback` has the same gap. I'll write `is_login` as true in both callbacks right after the login data is saved. I won't move this into `saveLoginData`, because that helper may be called from other places. Keeping the flag next to the successful-result branch means the `result == 2` branch and failures leave it untouched.

The identity-choice flow sends `name`, `pwd` and `uType` back to the login screen. For that to reach the existing instance rather than stack a new one, `LoginActivityNew` has to be declared as single-task in the manifest, which still needs a look. The tests should pin down that `is_login` is true after a successful tablet login and after a successful phone login. They should also check, through the package manager, that the login activity's launch mode is `LAUNCH_SINGLE_TASK`.